The viewer's page-count header code still pads the quoted count with the rpad helper on StrUtil. The shared string helpers are being consolidated, so StrUtil is being redefined around null/empty handling and encodings. The padding call here should use the consolidated helper so the viewer keeps compiling and keeps patching the header at a fixed width.

In UbiViewer, the page-count patch finds the key in pageText and takes a slice of the key plus the 20 characters after it. It builds the replacement as the key followed by the quoted count, right-padded to 20 with StrUtil.rpad. It then swaps the slice out with replaceFirst. The replacement has to be exactly as long as the slice, or the rest of the header shifts. StrUtil is being rewritten as a class of null/empty helpers, so rpad probably no longer belongs there. ReportExporter and ReportDocument already make the same change to StringUtil.rpad. I will follow them rather than keep a shim in StrUtil, so all three places that write pagecount share one padding routine.

That means adding the StringUtil import next to the StrUtil import. StrUtil is probably still used elsewhere in this file, but that needs a look. A test should check that the replacement's length equals the key length plus 20 for short counts, for example one digit, and for multi-digit counts. It should also check that the padding matches what ReportDocument writes, so the slice still matches. One open question: I need to see what StringUtil.rpad does when the quoted count is longer than 20.